The access-token callback does not compile, because its imports point at packages that do not exist ("jvm", "network"), and it reads the response body as a field instead of calling it. It should build against the real Retrofit and Kotlin runtime types so the stream screen works again.

Right now TpaStreamCallback implements Callback<TPAStream>, but Call, Callback and Response come from a bare "network" package and Intrinsics from "jvm". Those are not the library packages. It also reads response.body as if it were a field. Retrofit's Response exposes body() as a method, so that line cannot resolve even with the right imports. The fix is to point the imports at retrofit2 and kotlin.jvm.internal.Intrinsics and to call body(). I am not adding local shims for the old package names, because the sibling classes are moving to the real kotlin.* packages in the same sweep.

The behaviour stays the same. An unsuccessful response, a null body, or a null or empty data string still ends silently. Failure handling in onFailure is untouched. Once the file compiles, a test should check that a successful response with non-empty data goes on to the fragment. It should also check that a null body and an empty token do nothing.